Adding a product to the cart from the account wishlist screen doesn't work. The wishlist's add-to-cart use case declares its action and result types but never sends the request anywhere. Wishlist users should be able to put items into their cart like they can elsewhere.

Right now AddtoCartUseCase in the account wishlist domain is a bare subclass of UseCase<AddToCartAction, AddToCartResult>. It has no body and no execute override, so it never reaches AccountWishlistRepository even though it takes one as a constructor parameter. I'll give it an execute override that delegates to repository.addToCart(action) and returns the Observable<AddToCartResult>. That matches the follow-price AddToCartUseCase, which also delegates straight to its repository. The product version also prepends AddToCartResult.Loading with startWith. I'm leaving that out here. I need to check how the wishlist presenter shows progress before I assume it wants an early Loading emission.

For this to compile, AccountWishlistRepository has to declare addToCart(AddToCartAction) returning Observable<AddToCartResult>. The implementation, which already imports the add-to-cart types, needs to provide it, probably including how errors map into a result. A test should use a mocked repository to confirm that execute forwards the same action and re-emits exactly what the repository emits.